The data layer cannot register a backup with the account, update one that is already registered, or log in with a two-factor PIN. The SDK supports all three, but nothing exposes them, so the new backup repository and its use cases have nothing to call. These operations need to be reachable through the API gateway so that domain code can use them.

Today the facade wraps `megaApi` calls such as `login`, `fastLogin`, `getSet` and `getSetElements`, one line each, and implements the gateway interface. No method covers registering a backup, updating one, or logging in with a 2FA PIN. The new `BackupRepositoryImpl` needs `setBackup` and `updateBackup` on `MegaApiGateway`. I'm also adding `multiFactorAuthLogin` to the interface, so the facade has to implement all three or it won't compile. I'll keep the same pattern: thin, non-suspending overrides that take a `MegaRequestListenerInterface` and forward the arguments in the SDK's order. The repository wraps the callback into a coroutine itself, so the facade should not.

For `updateBackup`, `localFolder` and `backupName` must be nullable, because the repository passes null to keep a registered value. It also sends `INVALID_HANDLE` for an unchanged target and -1 for an unchanged state and substate. The facade passes those straight through without interpreting them. A test should check that each facade method hands the SDK exactly its arguments, including nulls and the listener, with the argument order preserved.